The string resource identifiers that CourseAdapter uses, such as StringResIds.c, d and e, are meaningless single letters. They should be replaced with descriptive names so that whoever reads the code can tell which text appears where, and mix-ups between strings become less likely.

In CourseAdapter, an as-needed course gets a date label built from course.getDoze(), a space, and StringResIds.e. The confirm dialog in showConfirmDialog takes its title from StringResIds.c and formats StringResIds.d with course.getDescription() as the message. Because the names are opaque, nobody can check that the right text lands in the right place without looking each one up. I want names that state their purpose: asNeeded, takeNowTitle and takeNowMessage. ImageGridAdapter has the same problem with z1, which becomes selected_prefix. The rename should be the only change, keeping the layout of the date label, the format argument and the dialog buttons as they are.

The StringResIds definitions and every other reference, including ones in files I am not editing here, have to be renamed together. Otherwise the build breaks. Separately, I still need to confirm that the underlying resource values and placeholders stay the same. takeNowMessage has to keep the single format argument that d takes now. A test should check that the dialog title and message, and the as-needed date label, show the same text they did before the rename.